Several test classes each carry their own private copies of the same small helpers: one checks which activity was started next, and another checks whether a broadcast with a given action went out. The copies use different names and drift apart. I want one shared version that every test uses, so the tests stay consistent and short.

CartTest defines private started(Activity, Class) and broadcastSent(String) helpers. UserTest calls assertStarted and broadcastSent without a class prefix, so it probably has its own copies too. Each helper pops the shadow's next started activity and compares the component class name against the expected class. The broadcast helper scans the app's broadcast intents for a matching action. PlaceTest likewise wraps getString in a trivial helper named a(). The shared test-support class already exposes app(), idle and idleUntil, so the two helpers belong there as public statics. The activity check returns the Intent so callers can still read extras such as sid, fromPage or isChangePhone.

These helpers call getNextStartedActivity, which consumes the intent, so each call checks exactly one launch, the same as before. A null intent fails with an NPE instead of a clear message. That matches the current copies. The support file needs imports for Activity, Intent and assertEquals. The callers in CartTest and UserTest switch to the shared helpers, and their local copies go away. PlaceTest calls getString directly, and the now-unused RadioButton imports go. The existing tests themselves pin the behaviour down.